The screens that decide whether to show ads refer to the stored subscription and purchase keys by a different set of names in each class, some of them unclear. We want one clearly named set used everywhere, so each check plainly reads monthly, yearly, lifetime or active.

In this fragment, showInterstitialIfNeeded shows the interstitial only when hasPurchaseFlag is false for firstPurchaseKey, secondPurchaseKey and thirdPurchaseKey, hasAdFreeFlag is false for adFreeKey, and interstitialAd is not null. Other classes reach what are probably the same preference keys through subscriptionKey, premiumFlagKey, accessFlagKey, purchaseKey1 and even d0/e0/f0/j0. Nobody can tell at a glance which key is which plan. Keeping the old fields as aliases in SubsActivity would only add more names. So I am moving every caller to one set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The risk is the mapping. Here first, second and third become monthly, yearly and lifetime, and adFreeKey becomes PREF_SUB_ACTIVE. I still need to check in SubsActivity that each new constant holds the same string as the key it replaces. Otherwise flags already stored for existing users would read as false. The helpers hasPurchaseFlag and hasAdFreeFlag and the null check stay as they are. Every other fragment and activity that names the old fields needs the same edit, or it will not compile. A test should confirm that setting any one of the four flags suppresses the ad, and that with none set and an ad loaded, the ad is shown.